In RouteFunctionB, the stream of intents mapped through IntentMappers.TO_STATE_KEY calls an opaque operator, u(). Its intent, dropping consecutive repeated state keys before the view-model function sees them, cannot be read from the code. The call should plainly express that behaviour.

Today the case in RouteFunctionB maps the intents with MappingFunction 27 and IntentMappers.TO_STATE_KEY, then calls u() on the result. That result, distinctStates, feeds the new Observable built with MappingFunction 28 and ViewModelMapFunction. The nearby comment says the view-model function sees the key after u() and not the raw intents. A reader can only work out that u() suppresses repeated consecutive keys by checking elsewhere. The same short name shows up in RouteFunctionA and BikeFlowLambda, and sibling widget classes use U(...) where startWith is meant. So the plan is a naming sweep to the standard RxJava names, distinctUntilChanged here, and not a change in behaviour.

I leave the stage order alone: map first, then dedupe, then the view-model mapping. The comment warns that reordering changes what the function receives. The odd Observable constructor that wraps distinctStates stays as it is too, because it probably needs separate attention. I still need to confirm that u() really is distinctUntilChanged with no key selector. A test should check that the same key arriving twice in a row reaches the view-model function only once, and that the same key arriving again after a different key passes through.